The address editor screen still uses the old view model API. That view model class has been renamed, and its methods for dismissing the loading state and loading the region data have been renamed as well. As a result, the activity no longer matches the rest of the address module and will not compile against it. The editor should work exactly as before under the current names.

Today AddressEditorActivity gets an AddressEditorViewModel from ViewModelProvider in createViewModel, so the instance survives configuration changes. In initData it casts getViewModel() back to that type and sets editingId and type. In edit mode it binds the detail observable to the lifecycle, with AddressDetailConsumer and HideLoadErrorConsumer handling the result. In the other mode it calls showContent(). In both modes it then calls loadArea(4744, 0) without waiting for the detail request. The view model in the address package is now AddressEditViewModel, and the equivalent calls are hideLoadingView() and loadJdAddress. The activity has to follow those names.

The fix is a straight rename: the import, the ViewModelProvider class token, the cast, and the two method calls. The control flow stays the same, including the unconditional area load and its arguments 4744 and 0. I'm not adding a compatibility alias, because two names for the same view model would only spread confusion. AddressDetailConsumer and HideLoadErrorConsumer take the view model as a constructor argument, so their parameter types probably need the same update, and that still needs a check. A test should confirm that the add path hides the loading view, that the edit path still fetches the detail, and that both paths trigger the region load with the same arguments.